The video list rows in the all-videos screen, and likewise in related videos and favourites, show the favourite indicator area (llfav) even where it has no meaning. It should be hidden in these lists so rows look clean and consistent instead of showing a stray, unused favourites control.

In AllVideosFragment the adapter binds each row by filling in the duration, size and date text views and loading the thumbnail into imgRoundeVideo with Picasso. It never touches the llfav container, so whatever visibility the shared row layout declares for it is what users see. The layout is probably shared with other lists, so I prefer not to change the XML default, which could break a screen that needs the favourite area. I will hide it explicitly in the bind code with setVisibility(View.GONE) right after the text fields are set. GONE rather than INVISIBLE lets the row collapse the space.

RelatedVideosAdapter binds the same row and needs the same line. The favourites list also needs to hide llfav; its bind code still needs a look. A test on the favourites screen should open it, confirm there is one child, and check that the child's llfav visibility is View.GONE before clicking into the player.